The node-view helpers still compile against the old scene API: LayoutNode, RenderNode, TextStyle, and the SceneOwner view type. The scene layer has moved to a new package with renamed types. Those are Node, ViewNode3, TextNode and SceneView, and the size collection step on a node is now reached through layout. Until the helper class uses the new types and calls, the node views that depend on it cannot build against the new scene package. The helpers' behaviour must stay exactly the same: sizing, focus search, clipping and text padding.

This helper class is a thin layer over the scene types. getContentWidth, getPaddingWidth and getPaddingHeight each build a fresh DrawableCache, call collectSizes on a LayoutNode and read totalBitmapBytes and/or totalEntryBytes. findFocusView takes a RenderNode, gets its listener as a SceneOwner and calls findView with the node's selectable and the direction. clipToNodePaths reads getPaths from a LayoutNode. applyTextPadding checks whether a TextStyle's text is a TextStyle.TextPadding and, if so, copies its Rect into the view's padding. There is also an import of RenderNode.BlendMode.

The need comes from the scene package moving. Sibling views are being switched to the new types in the same step. TextNodeView, StaticTextNodeView, ColorNodeView and NodeLinearLayout now hold TextNode, TextNode, ContentViewNode and ListNode, and NodeLinearLayout uses SceneView where SceneOwner was. If this helper keeps its old signatures, callers passing the new types will not compile.

The mapping I follow matches what the other views use. LayoutNode becomes Node, RenderNode becomes ViewNode3 (BlendMode is nested there now), TextStyle becomes TextNode, and SceneOwner becomes SceneView. TextNode.TextPadding replaces the old nested padding type, and the javadoc link has to point at it too. The one change beyond renaming types is the size collection call: collectSizes becomes layout(cache) on Node. I am relying on Node.layout accepting a DrawableCache and filling it the same way collectSizes did. That needs a check in the new scene package. A name like layout suggests it might do more than collect sizes, and if it has layout side effects, these debug readers could change state. I considered keeping a local adapter that accepts either type, but the rest of the views are moving wholesale, so a clean switch is simpler than carrying both APIs.

Behaviour must otherwise stay identical. The fresh cache per call stays, and so do the null check on getPaths. applyTextPadding still leaves padding untouched when the text is not a TextPadding. findFocusView still assumes a non-null listener, and I will check that ViewNode3.getListener returns SceneView and that SceneView exposes findView with the same parameters. The ColorNodeView change suggests the old TextNode name now maps to ContentViewNode, so I need to be careful that TextNode here means the text-style replacement, not the old colour node. Any remaining callers of these helpers elsewhere also need their argument types checked. The NodeFlag import in another file still comes from the old layer package, so that package apparently remains in use.

A test should pin down three things. The three size helpers should return the same byte totals as before for a known node tree. applyTextPadding should apply the Rect only for TextNode.TextPadding text and should leave existing padding alone otherwise. findFocusView should delegate to the listener with the node's selectable and the given direction.